Our view models call notifyPropertyChanged with hard-coded integers such as 41, 29 or 24 instead of the generated binding ids. Those numbers only match today's generated BR class by chance. As soon as a bindable property is added, removed or renamed anywhere in the module, the ids shift, and the wrong views update or none do. Nothing fails at build time when this happens. We want every property-change notification in the conversion settings screen, the settings screen and the conversion item to stay tied to the property it means, so that refactors cannot silently break the UI.

Right now ConversionSettingsViewModel raises change events by raw number all over the class. The seekbar callback sends 41. onVideoRangeChanged sends 29, 50, 18 and 34. The metadata callbacks send 24, 23, 22, 21, 3 and 30. The expand/collapse handler sends 42, 55, 14, 9, 38, 8 and 17. The compression-size block sends 45, 44, 47 and 48. setSelectedFormat sends 16, 54 and 33. The same pattern exists in ConversionItem, where a comment explains that 46 is the id of sizeRepresent, and in SettingsViewModel, where a comment admits the number has to match the property's entry in the generated BR class.

That comment is the root of the problem. The data binding compiler assigns BR ids from the whole set of @Bindable names in the module, so they are not stable. Adding one bindable getter can shift every id after it. The code would still compile, but 41 might then refresh a different property. The seekbar would stop moving, or an expand arrow would react to the wrong panel. Because the ints carry no meaning, review cannot catch a wrong one either.

The fix is to import converter.mp3.fastconverter.BR and reference each field by name, for example BR.seekbarProgress, BR.maxRange, BR.imagePath, BR.iD3Title and BR.sizeVeryStrongCompression. I considered keeping local named constants that hold the current numbers. That only moves the fragility somewhere else, because the numbers can still go stale. Referencing BR directly means the compiler checks the name, and a renamed or removed getter becomes a build error instead of a silent UI bug. BR field names are derived from the getter names. So isSelectFormatExpanded becomes selectFormatExpanded, and the ID3 getters become iD3Title, iD3Artist and iD3Album. I need to match each field to the getter it actually represents, not to what the old number happened to be.

Mapping the numbers back to properties is where mistakes can creep in. I'll derive each name from what the surrounding code just changed. After isCutExpanded is set, the field is cutExpanded. After model.setImagePath, it is imagePath. After isMetadataLoadComplete, it is metadataLoadComplete. That way the intent of each call is preserved even if an old number was already stale. For the repeated ids I map each number to one property and reuse it: 24 is imagePath, 29 is maxRange, 41 is seekbarProgress, 17 is editInformationExpanded and 55 is videoFiltersExpanded. Where one callback fires several notifications, such as the range change or the four compression sizes, I keep the same set and order.

The other files need the same treatment. ConversionItem is Java, so it needs its own BR import for BR.sizeRepresent. SettingsViewModel needs BR.saveDirectory, BR.personalizedAds and BR.adsSettingsVisible. The setPersonalizedAds early return and its write back to settings stay as they are. Each referenced name must have a matching @Bindable getter, or the build will fail. That is the safeguard I want.

For testing, the most useful check is that the module compiles, since that proves every BR field exists. Beyond that, a small unit test can attach an OnPropertyChangedCallback to ConversionSettingsViewModel. It should assert that toggling the cut holder reports BR.cutExpanded, that the range change reports maxRange, startPosition, endPosition and partDuration, and that removing the photo reports BR.imagePath. A similar callback test on SettingsViewModel should confirm that setPersonalizedAds with an unchanged value fires nothing.